The app singleton's accessor is changing from a property to a method, so the profile-activities listing screen (contact-viewed and profiles-visited gating, and the empty state) no longer builds. The screen must compile again with its free-user gating behaving exactly as before.

Right now `isContactViewed`, `isProfilesVisited` and `updateEmptyState` all read the app through `MFourMarryApp.instance?.let { … }`. They check `isReady` together with the section, path or `upgradeRequired` values, and a null app falls through to false. The app class probably no longer exposes `instance` as a property, only a getter call, so these reads break. I could put a property alias back on the app class. I would rather have every caller use the single access form the class now offers than keep two ways in. That means each reference becomes a call to the getter. The safe-call and the `?: false` fallback stay as they are, so a missing app still counts as not ready.

The same switch is needed in other callers, such as `TopListsAdapter` and `FavouritedMeFragment`. In `FavouritedMeFragment`, the named argument for the free-user upgrade dialog callback also changes from `upgradeCallback` to `callback`. The rest of the project still needs a search for leftover `.instance` uses. A test should pin down the three cases: with a ready app, the gating flags match the section and path rules; with an app that is not ready, the flags are false; with a null app, they are false.